The shared fragment base class and the logging library now use new names for their visibility callbacks and formatted-logging call. The Glass connection screen still overrides the old callbacks and calls the old logging method, so it no longer builds against them. It needs to match the new API so its event-bus subscription keeps following its visibility and its Bluetooth-state logging still works.

Right now ConnectGlassFragment overrides onShown to register with EventBus, guarded by isRegistered because that callback can run more than once. It also overrides onHidden(AppFragment prev) to unregister while a child screen covers it. Both carry @Override, so once the base fragment's hooks are renamed these methods fail to compile. That is better than the alternative: without the annotation they would simply never be called, and the screen would quietly stop hearing bus events and Bluetooth failures. The fix is to override the renamed visibility hooks with the same bodies, call super under the new names, and update the comment that names the callback. The idempotence guard stays as it is. In the Bluetooth state receiver, OLog.infoFormatted also has to become OLog.info, which takes a format string and arguments. The format string and both arguments stay unchanged.

I'm not inventing a local shim that keeps the old names. SetPasswordFragment and GlassManageFragment move to the same hook names, so this screen should follow them. I should still grep for other subclasses that override or call the old names. A test should show, hide and show the screen again, and check that it is registered exactly once while visible and not registered while covered. It should also check that Bluetooth turning off from on or turning-off still triggers the failure path.